The app's image-loading wrapper around Glide no longer builds once the project moves to Glide 4.16. The custom request builder still reaches into Glide's internals to swap its options object for placeholders and error images, and its `apply` override expects an options type that Glide's builder no longer takes. We need the builder to work against Glide 4.16 with no change for callers. `placeholder(int)` and `error(int)` must still set the image on the same builder and return it for chaining. `apply` must still return our builder type, so image loading keeps showing placeholders and error drawables.

Today `placeholder(int)` and `error(int)` read the builder's options through `a()` and check whether they are already a `GlideRequestOptions`. If they are, the code calls `b(resourceId)` or `a(resourceId)` on them and stores the result in the field `h`. If not, it first copies `h` into a fresh `GlideRequestOptions` with `apply(h)`, so the original options instance stays untouched. The `apply` override takes a `RequestOptions`. It is unclear what `a()` and `h` refer to in Glide 4.16. In that version the builder holds its own option state rather than a separate options object, and its `apply` takes `BaseRequestOptions<?>`. So the field juggling has nothing to target, and the `@Override` on `apply(RequestOptions)` no longer matches any method.

I could try to keep a side copy of `GlideRequestOptions` inside the builder and merge it in later, but that duplicates state Glide already keeps. It would also invent a second source of truth. Instead I'll call `super.placeholder(resourceId)` and `super.error(resourceId)`, and still return `this`. I'll change `apply` to take `BaseRequestOptions<?>` and cast the super result back to our builder type.

The edge case I care about is in `GlideImageLoader`. It calls `placeholder()` as a separate statement and ignores the return value. That only works if the super call mutates this builder rather than handing back a clone. I'll check that auto-cloning is not on for request builders in 4.16. If it were, the placeholder would silently be lost. The cast in `apply` likewise depends on the super call returning this same instance.

The rest of the wrapper has to move to the same method names. That covers `setRequestOptions`, `asBitmap` and `asDrawable` in the manager, the renamed option methods in `GlideRequestOptions`, and `withCrossFade` in the loader. Glide also needs to hand out our manager so the casts hold. A test should check two things. A builder given `placeholder(id)` as a standalone call ends up with that placeholder id in its options. And `apply` with a `GlideRequestOptions` returns a `GlideRequestBuilder`.